Number parsing across the app goes through boxed wrappers, as in the charging statistics average that wraps an already-float division in Float.valueOf. Parsing should use the primitive methods, without unboxing detours, so the code reads plainly and allocates nothing extra. The displayed values must not change.

In ChargingStatisticsAdapter the average cell parses charge_total with Float.valueOf and charge_times with Integer.valueOf. It divides the two, which unboxes both, then boxes the float quotient again with another Float.valueOf before handing it to StringUtil.formatDecimal. That outer wrap does nothing useful, and the inner valueOf calls just create objects that are unboxed right away. I'll switch to Float.parseFloat and Integer.parseInt and pass the float quotient straight in. formatDecimal takes an Object, so the float is still boxed when it is passed and the argument is still a Float.

Behaviour should not change. The float division by an int still happens, and a times value of 0 still gives Infinity or NaN rather than throwing, as the comment says. Non-numeric strings still throw NumberFormatException, because both parse methods behave like valueOf on bad input. The same cleanup fits stringToInt in StringUtil and the latitude and longitude parsing in StationListAdapter. A test should check that 120.5 over 5 still formats as 24.1 and that zero times still produces the same output as before.